The user manager hands out the signed-in user under many different names: getUser(), user, currentUser(), getCurrentUser(), currentProfile and getCurrentProfile(). Presenters and view models choose among them at random. We want one consistent way to read the signed-in user everywhere, so callers stop drifting apart and the manager can be simplified.

In the general demographic presenter, the new-parent-registration branch fills the form model's first name, last name and date of birth. It calls userManager.getUser()!! each time it reads one of these values. Other callers reach the same user through user, currentUser(), getCurrentUser(), currentProfile or getCurrentProfile(). The work is to settle on a single accessor, the currentUser property, and move every call site to it. That includes LinkPatientPresenter, LinkPatientPresenter2, LinkPatientSelfPresenter2, DependentLinkPresenter, AccessCodePresenterImpl and NewPatientRegistrationViewModel. A search of the project should turn up any remaining uses of the old names. I still need to check whether the profile-named accessors really return the same object as the user ones before I merge them.

The behaviour here should not change. The !! still throws when no user is signed in. A null or empty date of birth still becomes "" on the model. I'm keeping the repeated !! reads rather than adding a local variable, so the edit stays a pure rename. A test should check that the form model gets the user's names, and gets "" when the stored date of birth is null or empty.